The tunnel config writer still takes the old tunnel profile type and reads its mode. The rest of the app now passes the shared proxy configuration, which names the protocol as the tunneled protocol, so the writer cannot be called with it. Usernames and passwords of exactly 256 characters are also rejected and should be accepted.

Today buildConfig takes a TunnelProfile. It checks socksPort, the credentials against the static pattern and vpnMtu (1280 to 1500). It then picks a NativeProfile by switching on config.mode.ordinal(). I'm moving the parameter to ProxyConfig and switching on config.tunneledProtocol.ordinal(). I'm keeping the ordinal switch rather than rewriting it to match on enum constants, so the change stays small. The cost is the risk the existing comment already warns about: the order of constants in the tunneled protocol enum has to match the old mode order, or protocols quietly get the wrong buffer and timeout values. I still need to check that enum's order. Callers also have to stop building a TunnelProfile, so those call sites need a look.

The credential bound goes from {3,255} to {3,256}. A 256-character value is then accepted, and the lower bound of 3 stays. This probably relies on the pattern being a full match and not a contains check, which I should confirm. Tests should cover these points: each protocol maps to its expected NativeProfile, lengths 256 and 257 are accepted and rejected, and 2-character credentials and a bad port or MTU still throw IllegalArgumentException.